In ResultReceiver, parameter names carry no meaning. The code uses `n` and `bundle` where it means the result code, the result data and the parcel flags. The inner receiver stub also keeps a redundant local alias for the outer instance. The surrounding code, including the binder stub that unpacks the call, already talks in terms of resultCode and resultData, so these names make the delivery path harder to follow and review. The class should read clearly, and its behaviour and public signatures must stay exactly the same.

ResultReceiver is a Parcelable. It wraps an IResultReceiver binder, and its fields `resultCode` and `resultData` in ReceiveRunnable already say what the values are. Yet the parameters feeding them are called `n` and `bundle`, and the same goes for the protected `onReceiveResult`, the CREATOR's `newArray`, and `writeToParcel`. In the stub's `onReceiveResult`, the code copies `ResultReceiver.this` into a local `resultReceiver`. It then uses that local for the handler check but goes back to `ResultReceiver.this` in the else branch, which is inconsistent. The stub's job is to post a ReceiveRunnable to the handler when one exists, and otherwise to call the outer `onReceiveResult` on the binder thread.

I'm renaming to the names Parcelable and the callback semantics imply: `size` for `newArray`, `flags` for `writeToParcel`, and `resultCode` and `resultData` everywhere a result travels. In ReceiveRunnable's constructor the parameters then shadow the fields, which is fine because the assignments already go through `this.`. I'm dropping the local alias and using `ResultReceiver.this.handler` directly rather than keeping the alias for both branches, so the handler check, the post and the fallback all name the outer instance the same way. Because the outer class and the stub both define `onReceiveResult`, the qualified call has to stay. Otherwise the stub would call itself.

Parameter names don't affect Java overriding or binary signatures, so subclasses that override `onReceiveResult` keep working. I'm renaming the matching binder stub locals in the IResultReceiver interface alongside, to keep the naming uniform. A test should still pin down that a result with a handler arrives via the handler, and one without arrives synchronously with the same code and bundle.